The customer controller reports its result to the activity with the bare numbers 14 and 27. Those numbers carry no meaning on their own and can silently drift from the codes the activities switch on. Results should be reported with the named request codes the networking layer defines, so sender and receiver stay in step.

Right now CustomerController parses the reply into a ResultTask with Gson. When error is null it calls onNetworkFinish with 14 and json_str. Otherwise it passes 27 and error.message. The activities that receive these calls, such as InspectionActivity, are moving from literal case labels to named constants. That includes CustomerNetworking.FAILED_CUSTOMERSAVE for the failure path. If the controller keeps sending raw integers, a renumbered constant would break the link and nothing would catch it. So the controller should refer to CustomerNetworking.UPDATE_CUSTOMER and CustomerNetworking.FAILED_CUSTOMERSAVE.

I am swapping literals for named references and leaving the control flow alone. The crash when a null or empty result makes fromJson return null stays, and its comment stays. I still need to check that UPDATE_CUSTOMER really equals 14 and FAILED_CUSTOMERSAVE equals 27. Any receiver still switching on literals would then keep working. I also need to rewrite the comment so it uses the names. A test should check that a success reply delivers json_str under UPDATE_CUSTOMER and an error reply delivers the message under FAILED_CUSTOMERSAVE.